The profile Save ("Kaydet") button in settings builds its own spinner-or-label content inline. It should render through the app's shared action-content renderer, driven by the same profile state, so it stays consistent with the other action buttons.

Right now the button body in SettingsSection checks s.savingProfile itself. It shows a CircularProgressIndicator of height 18.dp while saving and Text("Kaydet") otherwise, while the button is disabled through enabled = !s.savingProfile. ComposeActionsLambda already dispatches content by index, and any index other than 0 to 6 reads a ProfileState. So I can pass index 7 with the settings `state` and invoke it as the row content with this, currentComposer and 0. I wrap it in remember so the same instance survives recomposition instead of being reallocated each time. The enabled check stays on the button.

The main risk is the pairing. If `state` does not actually hold a ProfileState, the documented ClassCastException fires on first draw. I still need to confirm which State object `state` is here. Because remember has no keys, that State reference must be stable for the composable's lifetime, which is probably the case. The shared renderer likely uses the newly exposed ThemeColors.onSurface for its text. A test should check both sides of the toggle: the progress indicator shows while savingProfile is true, the "Kaydet" label shows when it is false, and the button stays disabled during saving.